The view binding class for the single-option selection dialog no longer matches its layout. The layout now has a CardView as its root. The price-range options sit in a RadioGroup, the negative and positive actions are Buttons, and the layout has no RecyclerView. The binding still declares a FrameLayout root, a constraint Group, a RecyclerView, and text views for the buttons. Its bind() would fail looking for the missing view, and its casts would throw. The binding needs to agree with the layout so the dialog can inflate and callers get the right widget types.

DialogSelectSingleOptionsBinding currently holds a FrameLayout as rootView and returns it from getRoot(). Its fields are radioGroupPriceRange typed as androidx.constraintlayout.widget.Group, a recyclerView, textNegativeButton and textPositiveButton as AppCompatTextView, and textTitle as AppCompatTextView. bind() looks up each id with ViewBindings.findChildViewById. It throws a NullPointerException naming the resource when any of them is null, then casts the root to FrameLayout and passes everything to the constructor.

The layout this binding describes has moved on. The root is now a CardView. The price-range id belongs to a RadioGroup, the two action ids are Buttons, and there is no RecyclerView child at all. With the old binding, bind() would throw when casting the R.id.radioGroupPriceRange view to Group, before it even reached the null check for R.id.recyclerView, on every inflation. Even without that check, casting the root to FrameLayout would fail at runtime. So the dialog cannot open until the binding matches.

I'm bringing the class in line with the layout instead of trying to keep old field types for compatibility. A binding is only a typed mirror of its XML. Keeping `Group` or `AppCompatTextView` declarations over views that are really a RadioGroup or a Button would break at the generic lookup or later at use sites. So rootView and getRoot() become androidx.cardview.widget.CardView. radioGroupPriceRange becomes android.widget.RadioGroup, and the two buttons become android.widget.Button. The recyclerView field, its constructor parameter, its assignment and its lookup block all go away. textTitle stays an AppCompatTextView with its lookup unchanged. The FrameLayout import is no longer needed. The constructor drops to five parameters, and the final cast in bind() targets CardView. Other binding classes in the package are being brought into line with their layouts the same way, mostly moving from a FrameLayout root to a ConstraintLayout and dropping views that no longer exist.

Every remaining view is still required. Each lookup keeps the same null check and the same "Missing required view with ID: " message. If the layout later makes one of these views optional or gives it a different type, bind() will report it through that message or fail at the cast. I leave the inflate overloads and the rest of the class as they are. Only the types and the removed field change.

Anything that uses this binding needs a look. Code that reads binding.recyclerView will no longer compile and has to be rewritten to work through the RadioGroup. Code that treats textNegativeButton or textPositiveButton as TextView will probably still compile, since Button is a TextView subclass. Anything calling AppCompat-specific methods on them would break, though. Code relying on the root being a FrameLayout, for example when adding it to a dialog window, should be checked too. The layout XML itself needs to be confirmed to use these exact ids and widget classes.

A test should inflate dialog_select_single_options and call bind() on it without an exception. It should assert that getRoot() is a CardView, that radioGroupPriceRange is a RadioGroup, and that both action views are Buttons. A second check should bind a root missing one of the required ids and confirm the NullPointerException names that resource.